Every operation error handler in the WorkSpaces client casts each modeled exception deserializer's result to WorkSpacesException. This adds noise and implies the deserializers might return something else. The handlers should use the deserialized exception as-is, and the same exceptions should still be thrown with the same metadata.

In throwDeleteConnectClientAddInError, each branch calls a deserializer, such as InvalidParameterValuesExceptionDeserializer, AccessDeniedExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and then applies `as WorkSpacesException` to the result. It passes that to setAseErrorMetadata and throws it. One sibling handler even carries a comment that the cast "assumes every modeled error deserializer yields a WorkSpacesException." I want that assumption expressed in the types instead. That probably means the deserializers' deserialize returns WorkSpacesException, or the concrete subtype, directly. If so, the cast is redundant, and if a deserializer ever drifted, the compiler would catch it instead of a runtime ClassCastException.

Other handlers use the same pattern in different shapes: when expressions that assign a value, throw with .also, and local deserializer variables. Each of them needs the same cleanup. I still need to check that no deserializer's declared return type is wider than WorkSpacesException. For the typed branches, setAseErrorMetadata and throw must still accept the result. A test should pin down that each mapped code still throws the matching typed exception with its metadata set.